The page-event reporting helper in the shared utilities class is written against call and callback types with unclear one-letter names. It should use the standard Retrofit call and callback API, matching the other screens being moved over, so that it builds and reads clearly.

Right now the page-event helper checks isNetworkAvailable, then calls addPageEvent on the event service. It attaches a callback through h0 with an anonymous f_2 that overrides b(d_2, t) and a(d_2, Throwable). Going by the signatures, b is the response handler and a is the failure handler, so they map to onResponse and onFailure. d_2 and t correspond to Call and Response. Both bodies are empty, because this is a fire-and-forget event ping. I keep them empty and keep the surrounding network check and NullPointerException catch as they are.

I stay with the asynchronous enqueue rather than switching to execute. This helper takes an Activity and is probably called from the UI thread, so a blocking call there would be wrong.

The other activities are getting the same import swap to retrofit2.Call, Callback and Response. ApiClient's service methods, addPageEvent included, probably need to return retrofit2.Call for this to compile, and that still needs a look. A test should confirm that a page event is enqueued when the network is available, and that a failure callback returns quietly.